The filter dialog's security binder, like its sibling binders for band and mode, still relies on the old loose `network` and `filter` packages. The project is moving its Wi-Fi model and filter code into the `com.lansatec.netspot.wifi` package tree. The security filter group should use those types so it keeps compiling and behaving the same when the old packages go away.

SecurityBinder fills a static TreeMap, `labelIds`, that maps each security enum constant (NONE, WPS, WEP, WPA, WPA2, WPA3) to its view id in the security filter group. It then hands that map and an enum settings object to the Dialog constructor of EnumBinder. Today those types come from `network.SecurityType` and `filter.EnumSettings`. EnumBinder, BandBinder and ModeBinder are switching to `com.lansatec.netspot.wifi.filter.adapter.EnumFilterAdapter` and to the new model enums, so this binder has to follow. Otherwise its constructor no longer matches EnumBinder's signature.

The new `Security` enum in `com.lansatec.netspot.wifi.model` has the same six constants in the same weakest-to-strongest order. Because a TreeMap orders enum keys by ordinal, the binding order stays the same. So I swap the import and rename the keys, and I change the constructor parameter to EnumFilterAdapter. I leave the parameter name `enumSettings` as it is, to match the other binders. The view ids stay unchanged. Still to check: the adapter handed in must report `Security.class` from `getEnumClass()`, and callers must pass the new adapter. A test should check that each Security constant binds to its expected view id and that toggling one updates the adapter's state.